When the item detail screen is recreated, for example after a rotation, the detail pager does not come back showing the category the user had open. The system needs to rebuild the fragment and cannot restore the category it was given. Favourites also collide: an item's key is its stored id, category id and page run together, so different items can end up with the same key and show the wrong checkbox state. The screen should survive recreation on the same category, and each favourite should identify exactly one item.

ItemDetailFragment only has a constructor that takes a title, an index and a Context, with the ValidFragment lint check silenced. When the activity is recreated, the system builds the fragment again through a no-argument constructor, which does not exist here, so the category index is gone. I'll add an empty constructor and have the existing one also put the index into an arguments Bundle. onCreateView will then read categoryIndex from getArguments() before computing catId, which works for both ways of building the fragment. I'm storing only the index this way. title and context are still set only by the full constructor, so I need to check whether anything on the recreate path depends on them.

isFavourite builds favKey by plainly concatenating storedId, catId and position, so storedId 2 with catId 15 and storedId 21 with catId 5 both give the same string at position 0. Joining the parts with "_" makes each key unambiguous. The click handlers reuse favKey, so they get the new format automatically, but whatever writes favKeys has to use the same format. I also need to update the comment that gives "250" as its example.

After getNamesForCategory fills items, dbHelper is never closed. I'll close it there, but first I have to confirm that nothing later in onCreateView still queries it.

For the test, I'll open a category from home, tap a row, recreate the activity and assert that the detail fragment's container still reads "1/2". That pins down that both the category and the page come back. The existing favourites test, which checks that the same catId and page in the other category is not checked, should keep passing with the new key.